MainActivity's test only checks the home categories and the city label. Everything else the main screen does is unpinned. That includes the startup work, the login prompt on the order and "my" tabs, the version-update dialog and its install path, the daily sign dialog, the optional long home picture, the double-back exit, and opening a specific order page from an incoming intent. Login and logout are now real flows, and this screen is the hub they return to. I want tests for each of these behaviours so regressions show up without a manual run on a device.

Today the test builds MainActivity and checks two things: the category names and "杭州市" in the city view. The activity does much more on start. It registers the WeChat API on App. It sets up the location service on the application. It configures ImagePicker with a select limit of 9. It requests permissions with request code 126. It asks the server for the version info. None of that is asserted, so I start by pinning those outcomes against the test backend the class already uses.

The login screens and the "我的" fragment now have real implementations. MyFragment's logout clears LoginHelper and sends the user to LoginActivity with isExit, and the login screens lead back into MainActivity. That makes the gate on the tabs the part most worth pinning. Without a token, tapping tab 2 or 3 should show an AlertDialog reading "您还没有登录！". Cancelling it must leave the home tab (index 0) selected. Confirming it must start LoginActivity. Once LoginHelper.saveToken has been called, tab 2 should show OrderFragment with no prompt.

I drive everything through the UI rather than calling the activity's internals. I click children of R.id.main_tab, read dialogs from ShadowDialog, and idle the main looper after each tab click. Network answers arrive asynchronously, so I use TestBackend.waitFor with a condition instead of sleeping. For "the version call has answered", I wait on LoginHelper.getIsOpenGame() becoming 1. That probably relies on the seeded version data carrying that flag, so I still need to check the fixture. Mocking the API would be quicker, but backend.server.data() lets me edit the version JSON per test. That keeps the real parsing and dialog code under test.

The update path needs several cases. A version_code of "99" with force_updating "0" should produce a MaterialDialog with a "忽略" negative button. The positive button should start UpdateService with an apkUrl pointing at files/app-update.apk on the backend. I run that service myself, and the activity should then ask for permission with request code 10001. When I grant it, the next activity should be an ACTION_VIEW on the fileProvider content URI for files/update.apk, and update.apk in filesDir should be non-empty. When I deny it, the activity should open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. With force_updating "1", the negative button must be GONE.

I also cover the remaining behaviours, one test each:
- With a token saved, a SignDialog should appear. Clicking the second child of its content root should start WebViewActivity titled "签到", loading user/game/game_turnaround_page.
- With is_home_pic set to 1, switching away from the home tab and back should show LongPicFragment with a "pic" argument of files/home-long.png.
- A first back press should only toast "在按一次退出手点点" and leave the activity running.
- With a token, newIntent carrying type 3 should show ShopOrderFragment and select tab 2. After leaving the tab, type 2 should show OutGoingOrderFragment when the tab is shown again, so both the first display and a later one are exercised.

Small static helpers keep this readable. shown finds the added, non-hidden fragment of a class. tab clicks a tab and idles. idle drains the main looper. loginPrompt asserts the prompt's message text and returns the dialog. This needs the extra imports for fragments, dialogs, shadows and JsonObject. I still need to confirm that state is reset between tests: the saved token, the latest shadow dialog, and the edited version JSON. Otherwise a token saved in one test could suppress the login prompt in another.